Frames that start with the "NW" header are cut at the wrong length. The parser treats the big-endian length in bytes 2 and 3 as if it left out four header bytes, but it actually counts everything except the two "NW" bytes. Every such frame is therefore taken as two bytes longer than it really is. This can swallow the start of the next frame or leave the parser waiting for bytes that never come. Each frame should end exactly where the device ends it. The callback also has to build again against the renamed connection-manager and dashboard state fields.

When the reassembly buffer begins with 78 and 87 ("NW") and holds at least four bytes, the callback reads a big-endian length from bytes 2 and 3. It then sets the frame length to that value plus 4, and the comment says 0x01 0x2C means a 304-byte frame. That is wrong. The length covers every byte after the two "NW" bytes, bytes 2 and 3 included, so 0x01 0x2C is a 302-byte frame. With plus 4, every frame claims two extra bytes. Those are either the first bytes of the next frame, or bytes the buffer never receives, so the frame stalls until more data arrives. The fix is plus 2, with the comment changed to match.

I am fixing this where the frame boundary is computed, and not by trimming bytes later during decoding. A wrong boundary corrupts the next frame too, so only the boundary check can fix it. The plausibility guard stays as it is: frameLength above 1000 or payloadLength below 8 drops a single byte so the scan can resync. One side effect is that the largest accepted payload rises by two, because frameLength is now payloadLength plus 2. I think that is acceptable, but it is worth knowing.

Several fields this class uses now have other names. The manager's set of in-progress connects is now pendingAddresses, in both the disconnect branch and the connect branch. The dashboard state is read from the view model's stateFlow and cast to BmonUiState, since getValue probably returns an untyped value there. The per-slot addresses are now bms1Address for slot 0 and bms2Address for slot 1. The reconnect rule stays the same: only a slot still set to this address reconnects, after 12 s on status 133 and 5 s otherwise. DeviceTask and ConnectionActionTask now name this class GattCallback and read a zero-flag constant from it, so the class must declare that public static int equal to 0. I still need to check the other callers for leftover references to the old names.

A test should feed a frame whose length bytes are 0x01 0x2C and expect exactly 302 bytes taken out. Two frames sent back to back should both parse, with the second header intact. A frame split across two notifications should be held until it is complete and then emitted once. A false header with a length below 8 should drop only one byte and then resync on the next real "NW".